On the privacy-policy screen, the background URL accessibility check can come back after the fragment's view is destroyed, for example when the user leaves the screen quickly. The posted result then reaches for the binding, which is already cleared, and throws. A late result should be ignored instead of crashing.

In EciaPpFragment, onDestroyView sets binding to null before calling super, and any later getBinding() call throws. The URL check runs in the background via UrlAccessibilityCheckTask().checkInBackground. Its callback posts to the main thread and then dispatches on the result: ACCESSIBLE goes to showWebPage(url), ACCESS_ERROR goes to showAccessError(). Those paths touch views, so they need the binding to still be set. If the view is torn down while the check is running, the posted block runs with binding null and the crash follows. Cancelling the task in onDestroyView might be cleaner, but the task probably offers no cancel hook, so I will check the state where the result lands. At the top of the posted block I return early when binding is null. That check has to happen on the main thread, inside postToMainThread, because that is the same thread that clears the binding. I will also update the onDestroyView comment so it says a late result is dropped.

EciaPpUsageFragment has the same pattern in applyAccessibilityResult, so it gets the same early return on _binding. That return also skips hideProgressDialog, which is probably acceptable once the view is gone, but it is worth a look. A test should finish a check after onDestroyView and assert that nothing throws and neither showWebPage nor showAccessError runs. A second test should confirm that results arriving while the view is alive still show the page or the error.